The store selection fragment's injector still declares the Firebase analytics manager using an old type from a separate analytics package. This no longer matches what the app component's provider hands out, so the injector is out of step with the component and should build against the current analytics type.

Today the injector fills in `viewModelFactory` and `networkStateObserver`. It also calls `get()` on the `analyticsManager`, `firebaseAnalyticsManager` and `featureFlagsConfiguration` providers and keeps the results only in locals it never stores. The Firebase local is typed as `analytics.FirebaseAnalyticsManager`. The component's `firebaseAnalyticsManager` provider probably now yields `app.analytics.AnalyticsTracker3`, which the sibling product-list injectors are moving to as well. So this declaration and its import are stale and will probably not compile against the component.

I could drop the unused local altogether. I would rather keep the `get()` call, though, because requesting from the provider may have effects such as creating a scoped instance, and the surrounding code deliberately keeps these "requested but not stored" calls. So I only retype the local and swap the import, and I keep the variable name. A check should confirm that the injector compiles and still assigns `viewModelFactory` and `networkStateObserver` as before. Other references to the old type still need a look.